On the first registration step, if the registration response comes back as a failure, the screen stays locked and the user gets no feedback. The UI should unlock and show the server's error message. Errors from the follow-up account-info request should also be handled.

In the response handler for the registration request, the success branch saves the onboarding coachmarks and then sends an AccountInfoRequest with only `this` as the listener. There is no branch for when the result is not a success. The UI was presumably locked while the request ran, so it stays locked and nothing tells the user what happened. I am adding an else branch that calls unlockUi() and, when apiRequest.apiResult is non-null, shows a Crouton with an ErrorToastView built from apiResult.message. The null check matters because a failed request may carry no result at all. In that case I only unlock.

The AccountInfoRequest send also gets `this` passed a second time. That is probably the error-listener slot of networkClient().send, so transport errors on the follow-up call reach this activity too. I still need to check that the activity implements that listener interface and that its error callback unlocks the UI. A test should pin three things: a failed register response unlocks the screen and shows the message, a null apiResult unlocks without crashing, and a successful response still sends the account info request.